The extractor callbacks log through a helper class in com.google.android.material.datepicker whose name, w_2, says nothing. Its methods, A, B, y and z, are just as opaque. Anyone reading a call site has to open the helper to learn whether a call logs once or twice, at error or debug level, or also emits a separate message. This callback and its siblings across the server activities repeat these calls many times. The helper and its methods should carry descriptive names so each call site reads clearly. Logging behaviour and output must stay exactly the same.

This callback relays extraction results to Server_Activity_SA. onPair3 logs the URL and the file name, then adds a ServerItem. onError logs the error and hides progressAnimation. onStream and onError2 each log and then add an item labelled TP or FM. All of that logging goes through w_2. From the argument shapes and the tags, A appears to write two debug lines, each a label with a value under a tag. y writes a prefixed error. z writes a debug line plus a second fixed message under the same tag. B, which sibling callbacks use, writes a single debug line. The names carry none of this, which is the whole problem.

I'm renaming the class to LogRequestDialogUtils. A becomes logDebugTwice, B becomes logDebug, y becomes logError and z becomes logDebugAndMessage. The argument lists and order stay as they are, and so do the tags and the Arabic server labels. One alternative is a thin wrapper that leaves w_2 in place. That would leave two names for the same thing, and every caller still has to be touched either way. So I'll rename outright and update every importer in the same pass.

The risk is purely mechanical. Every file importing w_2 has to switch its import and calls together, or the build breaks. That includes the callbacks in app.player and ads and the other callback that also targets Server_Activity_PM's tags. The other server activities probably have more call sites, and I still need to grep for them. No runtime behaviour should shift. A test, or a quick logcat comparison, should confirm a few things. onStream still produces the "Extracted URL: " debug line and the "Server: سيرفر : TP" message under StreamTapeActivity. onError still logs at error level and still hides the progress view. onPair3 still emits both the URL line and the name line.